The rechargeable-card main fragment keeps its handler, list view, adapter, labels, loaded data, paging state and loading flags private, and its fetch and load-more routines can only be reached through the UI. Tests, or any helper outside the class, can neither seed this state nor inspect it, nor drive a fetch directly. That makes the list, balance and paging behaviour hard to check. We want that internal state and those two routines reachable from outside the class, in the same style being used for the sibling fragments and activities, without changing how the screen behaves.

Today RechargeableCardMainFragment holds several private fields: a Handler, the PullToRefreshListView, the RechargeCardAdapter, two TextViews (balanceLabel and summaryLabel), the strings balanceText and incomeSummary, the data fields cardList, detailMap and cardDetail, a logTag, pageIndex, and the flags isLoadingMore and noNetworkRefresh. It also has the private methods fetchCardList and loadMoreCards. Nothing outside the class can touch any of these. Checking how a network response fills the list, or how paging moves forward, would mean running the whole fragment through its lifecycle and the network.

I am taking the same approach as RegardGiftMainFragment, DiagnosisRecordFragment and RechargeCardDetailActivity. Each gets static accessors that take the instance as a parameter. They return the handler, views and data, set the mutable state, and call the private routines through thin wrappers (named "invoke…", "trigger…" or after the routine). BaseInfoFragment uses plain instance getters instead. I am staying with the static form because most of the sibling classes use it, and a shared style keeps the tests uniform. Subclassing or reflection would also reach this state, but both are clumsier than plain methods placed next to the fields. Each accessor does nothing except read or write a field, or forward a call, so runtime behaviour stays the same.

I am not adding setters for the views, the adapter, the handler or the log tag. Tests only need to read those. Data and paging state get both getters and setters, so a test can arrange the state before calling a routine. The two flags get setters only. That is enough to put the fragment into a "loading" or "no network" state before calling the wrappers. Reading the flags back probably isn't needed yet. The getters return the live objects and not copies, so a test can see the changes the handler makes.

Each sibling class gets its own set of these methods, and they have to be written alongside this one. ChoiceDepartmentFragmengt also renames its call to setItemClickListener, which is a separate change. A test should seed cardList and pageIndex, then call invokeFetchCardList and invokeLoadMoreCards. After the handler runs, it should assert on the adapter contents, the page index and the label text, and check that a loading flag that is already set stops a second load.